The AQI explain screen does not build against the current ThrottledClickListener. Its back-button override does not match the base signature, which passes a nullable view. The screen needs to compile again, and the back button must keep its throttled, crash-free finish.

In initView, AqiExplainActivity attaches an anonymous ThrottledClickListener to aqiExplainRlBack. It overrides onThrottledClick with a non-null View parameter. The sibling listeners in AqiRankActivity, both the sort toggle and BackClickListener, are moving to a nullable View?. That tells me the base method takes View?, so this override no longer matches it and fails to compile. The fix is to declare the parameter as View?. The body never dereferences v, so nullability changes nothing at runtime, and the try/catch that logs a failed finish stays as it is.

I'm also giving the empty companion object an explicit pair of braces. It has no members, so this only changes its form. I'm not removing it, because other code may still reference it and that needs a look. A test should confirm that a back tap finishes the activity once within the throttle window and that a failure during finish is logged rather than propagated.